The browse-record fragments, starting with the announcement one, call utility and adapter methods through cryptic names such as ObjectUtils.m and mAdapter.a0(). This makes the code hard to read and review. I want these calls to use the readable, standard names so the code says what it does, without changing any behaviour.

In the announcement fragment, getItemContent and resolveIds both guard on the adapter and its data. Today they call ObjectUtils.m(mAdapter.a0()), and then read the list through a0() again. It is unclear from the names alone what m and a0 mean. From how they are used, m acts as an emptiness check and a0 returns the adapter's data list. So I am switching to ObjectUtils.isEmpty and mAdapter.getData(). The null-adapter check, the null-when-empty return and the per-row id lookup stay exactly as they are. Position bounds in getItemContent remain the caller's responsibility, as the comment says.

The sibling fragments need the same treatment so the naming is uniform across the project: investment research, column, live, CompanyColumnFragment and the deep-article view holder. Before I settle on the new names, I still need to check that ObjectUtils.isEmpty and getData resolve to the same semantics as the old calls. Existing tests should pin down that an empty or missing adapter yields null, and that duplicate company ids collapse in resolveIds.